The wish-list product item binding, and its sibling bindings for store product items, product detail and checkout items, identify their layout variables by raw integer IDs instead of the project's data-binding ID constants. Whenever a variable is added or removed anywhere in the app, those IDs can be renumbered. Calls such as setVariable from adapters then silently miss or set the wrong field, and property-change notifications go to the wrong listeners. The bindings should keep recognising and notifying each variable by its real identity however the ID table is renumbered.

Today WishListProductItemBindingImpl.setVariable compares variableId against bare numbers: 47 for pageFont, 31 for activeColor, 483 for hyperStoreProductItem, 295 for isWishListProgress, and so on for eighteen variables. Each match casts the object and calls the matching setter. If nothing matches, control falls to the final else branch. Several setters also call notifyPropertyChanged with the same literals, for example 47 in setPageFont and 451 in setContentTextColor, after setting their bit in mDirtyFlags and before super.requestRebind().

The literals only stay correct while they agree with the numbering in com.sylarel.snappy.BR, and that numbering is not stable. It is derived from the full set of bindable names in the app. Adding a variable anywhere can shift every value after it. When that happens, a caller that passes BR.pageFont to setVariable gets no match, or a match on the wrong branch. The wrong branch means a bad cast or a value landing in the wrong field. Observers registered for a property also stop hearing about changes. Nothing fails at compile time, so the breakage only shows up at runtime, as blank or wrongly styled list items or as a ClassCastException from a bad cast.

The fix is to refer to the constants by name: BR.pageFont, BR.activeColor, BR.linkColor, BR.hyperStoreProductItem and the rest, in both the setVariable chain and the notifyPropertyChanged calls, plus an import of com.sylarel.snappy.BR. I could instead re-sync the literals to today's BR values, but that fixes nothing lasting and would break again on the next renumbering. I could also put a switch on the constants in place of the if/else chain. I'll leave the chain alone, though, because switching on non-final fields can be a problem in library modules, and the chain works fine with field references. Only the identifiers change. The casts, the setters called, the dirty-flag masks such as 0x1L, 0x8L and 0x20000L, and the requestRebind calls all stay as they are.

This class is not the only one with the problem. The same literals show up with the same meanings in HyperStoreProductItemBindingImpl, HyperStoreProductDetailBindingImpl and HyperStoreCheckOutItemBindingImpl. There, 31 is activeColor, 292 is linkColor and 32 is reviewModuleEnabled. Those classes also carry their own variables, such as isMarginEnabled, isBrandNameEnable, pageSettings, deliveryTimeText and soldByLabel. They all need the same treatment in one pass, or the mismatch just moves somewhere else. Probably other binding classes in the app follow this pattern too, so I still need to search for any remaining numeric setVariable or notifyPropertyChanged arguments. The BR import must resolve to the app module's class and not a library's, and every name I reference has to exist in that class, or the build will tell me.

On edge cases, an unknown variableId must still fall through to the else branch unchanged. Variables whose setters don't call notifyPropertyChanged shouldn't gain calls now, so I keep the behaviour per setter exactly as it is. The nullable Boolean and Integer casts are untouched.

A test should inflate the wish-list item binding and call setVariable with each BR constant it supports. It should check that the call returns true and that the matching getter or field now holds the value. It should also check that an unrelated ID returns false. A second check should register an OnPropertyChangedCallback, call setPageFont or setOffText, and assert that the callback receives BR.pageFont or BR.offText. Together these pin the bindings to the constants rather than to any particular number.